The splash screen gets its analytics handle through the Firebase KTX extension (`Firebase.analytics`), which ties the activity to the KTX artifacts. That access should work without those extension imports, so the app keeps building and logging analytics events as it does today.

Right now `SplashActivity` imports `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase`, and in its startup path it sets `analytics = Firebase.analytics` just after creating `UserSessionStore`. The KTX extension module is the thing to move away from, and the activity only needs a `FirebaseAnalytics` instance. `FirebaseAnalytics` is already imported. So I plan to call `FirebaseAnalytics.getInstance(this)` directly and drop both KTX imports. The activity is a valid Context, so the call is fine where it sits. I don't see a reason to move it into a lazy holder or an application-level singleton, because the assignment happens once during startup.

Other places in the project may still use the KTX imports. Those need a look before the dependency can be removed from the build. The build probably also needs other small fixes, such as the nullable cast-metadata title. A check should confirm the field is non-null after startup and that events still log.